The component's initialize method wraps every provider in the same verbose DoubleCheck.provider(...) call, roughly twenty times in a row. The repetition makes the wiring hard to read. It also hides the one thing the reader needs to know: each binding is created once per component, on first use. I want the method to read cleanly, with the intent named once and documented, and with no change at all to which bindings are scoped, the order they are wired in, or the objects the component hands out.

Right now initialize assigns about twenty provider fields. Each one is built by passing a method reference or a lambda into DoubleCheck.provider. Some come from appModule, such as followMeApplication, authBusiness and commonBusiness. Others come from networkModule, such as provideGson, the interceptors, provideOkHttpClient, provideRetrofitBuilder, the four API providers and provideHttpManager. The lambdas that have dependencies call get() on providers assigned earlier. For example, provideOkHttpClientProvider pulls the builder and the three interceptors, and provideHttpManagerProvider pulls the four APIs and the OkHttp client. Each binding wraps its raw factory the same way, so each one is memoised per component instance.

The problem is purely one of readability. The repeated DoubleCheck.provider prefix is long and says nothing about why it is there. A reader has to know DoubleCheck's contract to understand that each binding is a lazy singleton. Every binding uses the same wrapping, so the repetition carries no extra information.

I'll add a small private static generic helper, scoped, that takes a Provider<T> and returns DoubleCheck.provider(provider). I'll put a short doc comment on it saying there is one instance per component, made on first use. Then every assignment in initialize goes through scoped. One alternative is a static import of DoubleCheck.provider. That would shorten the calls, but "provider(...)" still reads as noise and doesn't name the scoping intent. Another option is a loop or a map of providers, but that would lose the typed fields. It would also lose the fields that the lambdas read through get(). A named helper keeps each field strongly typed and keeps the line-by-line wiring.

On edge cases: the helper has to be purely a pass-through, so its semantics stay identical to DoubleCheck.provider, including thread-safe lazy initialisation. The lambdas capture networkModule and read other provider fields when get() runs, not when they are assigned. So the assignment order stays exactly as it is, and I won't reorder anything. Type inference should be fine. The method references and lambdas target Provider<T>, and T is inferred from the field's declared type, just as it is inferred for DoubleCheck.provider now. I should still check that each field's declared type lines up once the call goes through an extra generic method. That matters most for the lambdas that return module results.

Nothing else needs to change. The field declarations, the builder and the getters that call get() stay as they are. I still need to check whether any other place in the class calls DoubleCheck.provider directly. If one does, it should probably use scoped too for consistency, but that isn't required for correctness.

A test should pin down the behaviour the refactor must keep. Calling a getter backed by any of these providers twice on the same component must return the same instance. Two separate components must return different instances. Resolving provideHttpManager should build the OkHttp client only once, even though the client is also pulled through provideRetrofitBuilder. A check that a binding is not constructed until it is first requested would confirm laziness.